Some local names in the plugin's audio and permission handlers are misspelled or unclear, which makes the code harder to read and review. The Bluetooth flag passed to the audio-info callbacks is spelled "audio_is_bule" in every handler that uses it. In the permission request handler, the split names are held in "permiss", and the list of app-op names is called "bpermission", which says nothing about what it holds. I want these renamed so the code reads clearly. Behaviour, reply codes and what is sent to the JavaScript side must stay exactly the same.

The plugin gets its audio state from PLController's getAudioInfo, which hands a lambda four values: the current device info, a Bluetooth boolean, a Bluetooth name, and a receiver boolean. Three handlers take this callback: the one that builds a JSON reply with hasBlueTooth, blueToothList and currentAudioDevice, then isEarphoneConnected, then changeToDefaultAudioDevice. Each names the Bluetooth flag "audio_is_bule". That is a typo for "blue", and it hurts readability because the flag drives the reply codes and which device gets picked.

These are only lambda parameter names, so the callee does not depend on them. The names belong to each lambda alone. I can rename each one to "audio_is_blue" and update every use inside it without touching PLController. I will go through each lambda with care so no old name is left behind, since that would fail to compile. The logic stays as it is. isEarphoneConnected still checks the receiver first and replies "2", then "3" for Bluetooth, and "1" otherwise. changeToDefaultAudioDevice still prefers the Bluetooth name, then "receiver", then "speaker". The JSON still writes "1" or "0" for hasBlueTooth.

The permission handler has the same kind of problem. It splits the input string on commas into "permiss". Then it fills two parallel lists: "bpermission", which holds app-op strings such as "android:record_audio", and "permission", which holds runtime permission strings such as "android.permission.RECORD_AUDIO". The name "bpermission" hides the fact that these are app-op names, and the comment has to explain it. I will rename the split array to "names" and the app-op list to "appOps". I will also fix the inline comment that mentions bpermission. I will keep "permission" as it is, because it already says what it holds. Beside "appOps" it reads well.

I thought about bigger clean-ups the code seems to invite: trimming names after the split, mapping names to permissions with a table, or merging the three copies of the audio callback. Each of these would change behaviour or enlarge the scope. The comment says names are not trimmed and are matched case-sensitively, so " CAMERA" matches nothing. Trimming would quietly change what callers get back. So this work is renames only, and behaviour changes can be a separate task.

Edge cases stay as they are. An input with no recognised names still empties appOps, so the reply is "0" and the user gets no prompt. CONTACTS still adds two entries to each list. The anonymous callback object's no() method still replies "0". The lists are still passed to the permission helper in the same order, app-ops first and then runtime permissions. That call is positional, so only the argument's name changes and its meaning does not. I will check that the renames do not clash with a field or another local called names or appOps in these methods. If one did, it could shadow it or fail to compile.

A test, or a check by hand, should confirm the output is the same. With Bluetooth on and receiver off, isEarphoneConnected replies "3". With both on it replies "2". With neither it replies "1". changeToDefaultAudioDevice returns the Bluetooth name when Bluetooth is present. The JSON reply has hasBlueTooth "1" or "0" to match. For permissions, "MICROPHONE, CAMERA" requests only the microphone pair, and an input of only unknown names returns "0" straight away.